TaskListHeadView looks up the current activity through an unclear helper, in1.f().b(). That call is unreadable and differs from how other classes get the top activity. It should use the same clearly named activity-stack lookup the rest of the app uses, with no change in behaviour.

Right now loadSummary gets its FragmentActivity from in1.f().b(). If that returns null, it returns early without a request and leaves both texts at their layout values. The name says nothing about what it does. ImageUploader is moving to ActivityStackManager.getInstance().currentActivity(), and PermissionHelper already calls that. So I am switching this header to the same call and swapping the import from unnamed.in1 to unnamed.ActivityStackManager. I am not adding a wrapper or keeping in1 alongside it, because a second path to the top activity is what makes this hard to read.

The null guard and the comment about it stay as they are, so an empty stack still means no request. I should probably check that in1 has no other callers before I think about deleting it. The PushActivity and PermissionHelper comment edits that now say CacheManager are separate wording fixes. A test should confirm that loadSummary makes no request and leaves the texts unchanged when currentActivity() returns null, and that it goes ahead normally when an activity is present.